The contact screen's top bar and the scaffold toolbar slide in and out from their bottom edge, so they appear to grow upward instead of unfolding from the top as intended. Separately, the screen seems to register its navigation destination listener again on every recomposition and never removes it, so callbacks can pile up and outlive the screen. Both should behave cleanly.

Right now ContactScreen calls navController.addOnDestinationChangedListener(destinationListener) directly in the composable body. That side effect runs on every recomposition, and nothing ever removes the listener, so the same callback is probably stacking up and staying attached after the screen leaves composition. The Compose-idiomatic fix is a DisposableEffect keyed on navController that adds the listener and removes it in onDispose. I prefer this over LaunchedEffect because I need a teardown step, and keying on navController re-registers if the controller instance ever changes. The effect captures whichever destinationListener exists on first run, so I still need to check that the listener reads current state rather than stale captured values.

The animation problem is smaller. expandVertically() and shrinkVertically() default to the bottom alignment, which contradicts the comment saying the bar folds from its top edge. Passing expandFrom = Alignment.Top and shrinkTowards = Alignment.Top fixes that, and SnuiScaffold's toolbar AnimatedVisibility needs the same arguments so both bars match. A test should check that navigating away leaves no listener attached and that recomposition does not fire the callback more than once per destination change.